UniversityFragment opens a knowledge article in the web view with a bare number, 13, as the content type. Nobody can tell what that number means, and it can drift from the page types used elsewhere. The call should say which web page it opens, so it is easy to read and keep in step.

When a list item is clicked, UniversityFragment first checks that the position falls between 0 and knowledgeList.size() - 1. It then passes the literal 13 to DefaultWebActivity.toWeb, along with the knowledge's knowledgeId. The same pattern exists in CheckHomeActivity, which passes 6 and -1. Those magic numbers are the problem: the type code only means something if you already know the web page mapping. I'm naming the types on RuleContent and will use RuleContent.TYPE_EXTRA_UNIVERSITY here. I'm putting them there rather than as local constants in each caller so that every toWeb caller shares one source of truth.

Behaviour must not change. The constant has to hold exactly 13, and I need to confirm that before swapping it in. The position bounds check stays as it is. CheckHomeActivity gets the same treatment, with TYPE_AGENT and DefaultConfig.NO_VALUE. Other toWeb callers still need a look for leftover literals. A test would pin that clicking an item still calls toWeb with type 13 and the clicked item's knowledgeId.